When no interstitial ad can be loaded right after connecting, the main screen never reaches its connected state: it stays as if an ad were still pending instead of showing the connected screen. Closing a reward ad also refreshes the screen as if it were an ordinary interstitial, and the activity can still be bound to the VPN service after it is destroyed. Connecting should always end on a usable connected screen, whether or not an ad is shown.

The connected screen is only refreshed by setting status 6 on `viewModel.statusLiveData` in the interstitial-closed callback, guarded by `!isNeedReward`. The failure callback handles only the reward case: it clears the flag, shows the error toast and hides loading. For an ordinary interstitial it does nothing before `showAutoConnect(false)`, so with no fill the status never reaches 6. I'll give it an else branch that sets status 6, matching what happens after an ordinary ad closes. There is also an ordering bug: `onInterShowed` clears `isNeedReward` as soon as a reward ad shows, so by the time it closes the guard sees false and sets status 6 anyway. I'll keep the flag set while the reward ad is on screen and clear it in the close callback, after the guard reads it. The 900-second credit to `keyStorage.countSeconds` stays where it is.

In `onDestroy` I'll unbind `connection` and null `binder1`. `stopVpn` may already have unbound, and a second unbind throws, so I'll catch and ignore the exception so the rest of teardown still finishes. A test should mark all three interstitial units unfilled, connect, and check that `ivBg` is clickable and `clLoading` is GONE. The unfilled set needs clearing after each test so other tests still get ads.